Our fragments report lifecycle and visibility events to Sensors Analytics through the helper class in the SDK's core package. We are moving to the SDK layout where fragment auto-tracking lives in a separate autotrack module, and the old helper entry points no longer fit that layout. The view-created, resume, hidden-changed and user-visible-hint calls in LivingRoomClingFragment and the other tracked fragments must target the autotrack module, so the build stays green and page-view tracking for these screens continues.

Right now LivingRoomClingFragment imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. It calls that class in four places: onFragmentViewCreated at the end of onViewCreated, after initViews, bindClickListeners and registerWifiReceiver, then trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint in the overrides marked @SensorsDataInstrumented. Each override calls super first and the tracking helper last. I want to keep that order.

In the autotrack module the fragment hooks sit in FragmentTrackHelper under com.sensorsdata.analytics.android.autotrack.aop, and SensorsDataAutoTrackHelper has moved to that same package. I could keep calling the old class and just change its import. I'd rather point the four fragment calls at FragmentTrackHelper, since that is where the module puts fragment tracking, and keep the method names and arguments unchanged. I'll still import SensorsDataAutoTrackHelper from the new package in case other click-tracking code in the file uses it; I should check that. SensorsDataInstrumented stays imported from the sdk package, and I need to confirm it still exists there.

The same edit goes into EnddingFragment, VipFragment, BaseCourseFragment, InteractFragment and SpeedDialogFragment. I'll also search for any other fragment still calling the old helper. The Gradle dependency and the plugin setup probably need updating as well. To test, compile and then watch the analytics events while doing four things: open this screen, background it and resume it, toggle it hidden, and switch it inside a pager. Each action should still produce a single page view, with no duplicates and none missing.